The private chat screen sets its window flag with the bare number 8192, so anyone reading it has to trust the comment to know what it does. The flag should be stated by name, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In UcomiPrivateChatActivity's setup, right after setContentView, the window gets setFlags(8192, 8192). A comment says this keeps the chat out of screenshots and recordings, but the literal itself says nothing. 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. I'll pass that constant as both the flags and the mask, so the compiled call stays identical. I'll also add the android.view.WindowManager import and keep the existing comment.

I could switch to addFlags, which does the same thing when flags and mask match. I'll keep setFlags so this stays a pure renaming with no change in what the call does. The same kind of cleanup is happening elsewhere: layout params written as -1/-2, gravity 17, color -1 and the swipe direction -1 all become named constants. A test should check that after onCreate the window attributes still include FLAG_SECURE, so the screen still stays out of screenshots and recordings.